Sound effects across the game are played by passing bare integers to the sound manager, such as playSound(19) for a menu click or playSound(28) when a defender is sold. Nobody can tell from the call site which sound is meant, and the same number is repeated in defenders, enemies, rewards and HUD menus. Remapping or reordering the sound list is therefore risky and error-prone. Every call site should name the sound it plays, so intent is readable and the IDs are defined in one place. No audible behaviour should change: each event keeps exactly the sound it has today.

Right now the defender class calls Misc.mySoundManager.playSound with literal integers. It uses 11 when the attack1 frame texture comes up in the timeline, and a switch over attack types picks 3, 27, 2, 4, 16, 22 or 26. It uses 19 for a click on an empty defender and for the skill-tree click, and 28 in the three places where a sell finishes. The enemy, obstacle, reward, static and HUD classes use the same scheme, so the number 19 means "deep click" in at least five places and 16 means "throw" in several. Nothing in the code ties a number to a sound except the reader's memory.

The cause is that the sound IDs were never named. The sound manager presumably indexes a loaded list by position, so these integers are really indices. If I rename them to symbolic constants on Misc, which every file already reaches through Misc.mySoundManager, then each call says what it plays: SOUND_DEEP_CLICK, SOUND_REFUND, SOUND_THROW, SOUND_BEAM1 and so on. An enum would be tidier, but playSound takes an int today. Changing its signature would ripple into the sound manager and its loading code. Static int constants on Misc keep the call signature and the values identical, so the change is purely cosmetic. Putting constants in each class would just repeat the problem.

The main risk is mapping a number to the wrong name. I'll define each constant with the exact value it replaces, and keep the mapping consistent across every file. That means 19 becomes SOUND_DEEP_CLICK everywhere, 16 becomes SOUND_THROW, 2 becomes SOUND_ATTACK_FAST, 11 becomes SOUND_DRAW and 28 becomes SOUND_REFUND. In the defender switch, A_STAR, A_BOMB and A_GAS all currently play 16, so all three must become SOUND_THROW. Enemies use 2 for both kunai and fan hits, so both become SOUND_ATTACK_FAST. Gas and freeze hits both use 1, so both become SOUND_HIT_COLD. The beam has two sounds: the fire sound 26 is SOUND_BEAM1 and the hit sound 25 is SOUND_HIT1. The names need to reflect what the sound is, not which event uses it. That is why 11 is SOUND_DRAW both when a reward spawns and on the defender's attack frame.

A comment in the enemy code says sound 5 plays on every state change, not only on death. Naming it SOUND_ENEMY_DIE_A doesn't alter that; I'm only naming the sound. The comment stays as it is.

Every other playSound call in the project has to move too: enemy, obstacle, reward, static, HUD menu and HUD item, plus any files I haven't touched yet. I should search for remaining numeric playSound calls so no literal is left that could drift from the constants. The constant block on Misc should also list the IDs that are currently unused, if the loader defines them, so the table is complete. Whether the loader's order matches these values still needs a look.

For testing, the behaviour is meant to be identical. A useful check is a unit test that asserts each Misc.SOUND_* constant equals its previous integer. It should pin down at least 19, 28, 16, 2, 1, 25 and 26, so a later reorder can't silently change which sound plays. Beyond that, I'd play through once: place, upgrade and sell a defender, fire each attack type, collect and miss a reward, and let an enemy through. Each sound should be the same as before.